Scrolling a RecyclerView that uses StickyDecoration can crash: the pinned background rect is drawn with no paint at all. It should draw without error and stay invisible, so the list behaves as it did, just without the crash.

Right now the drawing pass in StickyDecoration pins the header area and calls c.drawRect with a null Paint for the rect spanning parentTop - headerHeight to parentTop. Canvas needs a real Paint for drawRect, so this probably throws a NullPointerException as soon as that branch runs. The doc comment inside the class says only a background rect is drawn here, so the rect is supposed to paint nothing. It is not supposed to fail.

I could delete the drawRect call, but that would remove the background hook the pinning logic is built around. Creating a Paint inside the draw callback would allocate on every frame. Instead I keep one final Paint field and set its color to 0 in a new constructor. Color 0 is fully transparent, so nothing visible changes. The findHeaderPosition call and the pinning math stay the same. A test should scroll a list with this decoration past a group boundary and check two things: no exception is thrown, and nothing is painted over the header strip.